Playing a video whose URL is already cached does not get going: the prepare-ready message carries a plain string, but the handler that reads it expects an auth result, so it breaks. Cached-URL playback should reach the prepare stage as a successful auth.

When `path` is empty, the code starts the `async-prepare` thread. Otherwise it posts message 1 with the bare string "psc_success". The handler's case 1 casts `msg.obj` to `AuthResult` and calls `describe()`, so that string probably throws a ClassCastException on the handler thread. The branch may have been dead until now, because `AdDataFetchCallback` passed null for a cached URL. Since it is about to pass the cached `video`, the path becomes live and the mismatch has to be fixed. I could have the handler accept either a String or an `AuthResult`, which the old comment almost invites. I would rather keep one payload type for message 1 and wrap the string as `new AuthResult("psc_success")`.

I still need to confirm that a one-argument `AuthResult` constructor exists and that its `describe()` returns that string. Otherwise the success check fails and the cached path is treated as an auth failure. The handler's comment should drop its mention of the bare string. The existing note about the target being set to 3 after the work is queued still applies. A test should play from a cached URL and assert the player prepares with no error event. The auth path should be checked too.